Adapter constructors in OperationsGridFragment and similar list/grid screens pass the layout as a bare integer literal, written sometimes as 17367043 and sometimes as 0x1090003. A reader cannot tell which resource is meant. The code should name the platform layout it uses and say the same thing everywhere.

In OperationsGridFragment, both the IconListAdapter branch and the EmptyResultAdapter4 fallback get the layout id 17367043. That decimal value is the same number as 0x1090003, which other screens use for android.R.layout.simple_list_item_1. So the value is right, but nothing in the code says which layout it refers to. I plan to replace each literal with android.R.layout.simple_list_item_1. Since the constant resolves to that same number, behaviour stays the same. The same swap belongs in CardListAdapter2's caller, PersonalSelectFragment, SearchFragment4, SearchResultAdapter and CardListAdapter3. While I'm in those files, the bare setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE.

It's worth remembering that some adapters, like SearchResultAdapter and CardListAdapter3, ignore the layout argument and hard-code it in their super call. Those super calls need the constant as well, or the cleanup is only half done. No new behaviour needs testing. A build plus a quick look at each list, including the "no results" case, should confirm nothing moved.